Ridged and PingPong each carry their own copy of Fbm's octave loop, constructor fields and bounding call, differing only in how each octave's value is folded. Any fix to the loop has to be made three times. The variants should share one loop while their output stays exactly the same.

Fbm's getNoise sums octaves by sampling the source at x and z offset by i·OFFSET. It adds (v − 0.5)·amp, scales amp by lerp(1, v, weightedStrength)·gain, multiplies the coordinates by lacunarity, and finishes with sum·bounding + 0.5. Ridged and PingPong copy this loop apart from the fold and reach into Fbm.OFFSET and Fbm.bounding for it. The only real difference is the transform: Ridged uses 1 − |2v − 1| and PingPong uses MathUtil.pingPong(v·strength). So I'll have Fbm run each sampled value through an overridable octave method that returns v unchanged by default. Both subclasses will then extend Fbm and override only that method. I prefer this to a shared helper taking a lambda because the code already pairs an interface with small subclasses, and Steps with its riser hook is being reshaped the same way alongside this.

Once nothing outside Fbm needs OFFSET or bounding, I can make both private. The folded value must feed both the sum and the weightedStrength lerp, as it does in the copies today. PingPong keeps its strength·2 field, set after the super call. Tests should compare fixed sample points against the old Ridged and PingPong output, including nonzero weightedStrength and several octave counts.